Two problems with the humidity monitor need fixing. First, if I stop an on-screen monitor and at once choose the status bar notification instead, the floating indicator can stay on screen and the monitor seems to tick faster than once a second. Second, once a GPS fix has been found, the hourly refresh after the first ten ticks still looks the location up by IP address. That replaces the device's coordinates with a rougher position and freezes the screen for several seconds. The monitor should keep one timer, remove the overlay, and keep the device fix without stalling.

In MonitorHumidityService the tick decides, when a network is up, whether to look coordinates up by IP address. The condition is true when nlat and nlon are both exactly 0, or whenever numTime is past 10. So every refresh after the tenth tick starts loadXmlData against the IP info endpoint, even when a device fix is already stored. The lookup runs in the background and writes nlat and nlon when it finishes, so a good GPS latitude gets overwritten. Right after starting it, the tick also calls Thread.sleep(3000). The tick is posted through notifyTimerHandler, and if that handler runs on the main looper, the whole app stalls for three seconds on each refresh.

The doubled timer comes from the start path. It calls notifyTimerHandler.postDelayed(notifyTimerRunnable, 5000) and never clears a runnable that is still pending. If the user stops and restarts before the old chain is cancelled, two chains run side by side. numTime then climbs twice as fast, and the older chain can keep the on-screen indicator alive after the status bar type has been chosen.

For the timer, the smallest fix is to call removeCallbacks on the runnable just before postDelayed, so each start replaces any earlier chain. I would rather not add a "started" flag, because the flag could drift out of step with the handler. For the lookup, I'll add !MyLibVar.gotGPSCoordinates to the numTime > 10 branch. The "no coordinates at all" branch stays as it is, so a fresh process with zeros still gets an IP position. I'll drop the sleep entirely. The comment there already says the request uses whatever nlat and nlon hold at that moment, so waiting bought nothing. While I'm in the tick, tempBat/10 should be tempBat/10.0 so the battery estimate keeps its fraction. The XML task should also treat NumberFormatException and NullPointerException like a parse error, because an address the lookup doesn't know shouldn't crash the service.

For edge cases, gotGPSCoordinates has to be true only once a real fix has arrived. Before that, the IP refresh must still run. A process restart with a new MyLocation and zeroed nlat has to behave like a first start. Stopping and choosing another type before the next tick is the race that matters.

MonitoringTest gets two tests. In the first, an on-screen outdoor humidity monitor runs for 8 seconds. Then it is stopped, and the status bar type is chosen from the dialog without idling between the stop and indicator clicks. After another 8 seconds, indicator() must be null and the service's numTime must be below 6. One chain ticking each second from the 5 second mark stays under that, and a doubled chain probably would not.

The second test grants location permissions, enables GPS, and resets myLocation and nlat the way a new process would. It picks the status bar, waits for the IP lookup to set nlat, then simulates a fix at 64.1, -21.9. It runs past ten ticks and backdates "Humidity Last Update Time" by 61 minutes. It then checks three things: 8 simulated seconds take under 3 real seconds, the update time is refreshed, and nlat is still 64.1. At the end it stops the monitor.